In ViewHelper's getTiem countdown formatter, the local variable holding the result is named `scxsj`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. What the method returns must not change.

getTiem takes a number of seconds and builds a countdown string. If the value is greater than 3600 * 24 it returns days followed by "天" and then hours:minutes:seconds. Otherwise it returns hours:minutes:seconds. Single-digit parts are zero-padded. Both branches assign into one local, `scxsj`, and the method returns it at the end. That name is an unclear abbreviation, so it is hard to see at a glance what the method produces. I'll rename it to `countdownText`, which matches the deadline/countdown comment above the method.

The change is confined to the local and all of its uses: the declaration, the assignment in each branch, and the return. It is a local variable, so nothing outside the method refers to it and no callers need to change. I'm not renaming the misspelled method itself, because callers use that name. The arithmetic, padding and branch condition stay as they are. A test should pin the output for a value just over one day and for one under it, to confirm both formats are unchanged.